Two problems on the extract-video screen. First, after a user grants storage permission through "authorize now", the explanation dialog stays up and the link input does not appear until the button is tapped a second time. The dialog should close on a grant, and the input should show as soon as every permission is granted. Second, the confirm button checks only that the field is non-empty. It should refuse text that contains no video link and show the existing "请输入视频链接" toast, instead of sending a request.

Today the tv_authorize_now branch does two things when permissions are missing. It shows PermissionDialog, then calls XXPermissions.with(this).request, but the onGranted callback is empty. So a grant leaves the explanation dialog on screen, and the input appears only when a later tap lands in the else branch. I'll have onGranted dismiss the dialog through PermissionDialog.getDialog(context) and call showContainerView() only when `all` is true. That matters because a partial grant still leaves the check in this branch failing, and the container should not open with permissions missing. I still need to look at the denied callback. It probably should also dismiss the dialog, and I also need to confirm getDialog returns the instance that showDialog created.

For confirm, the current check uses TextUtils.isEmpty on the raw text, so whitespace or pasted share text with no URL still sends a request. Running the text through StringUtil.getUrl first and checking that result catches both cases. I need to verify that getUrl returns empty or null when no link is found. Tests should cover these cases: text without a URL shows the toast, share text that contains a URL proceeds, a full grant closes the dialog and shows the container, and a partial grant closes the dialog but leaves the container hidden.